A sword farmer minion assigned to an animal farm does not reliably kill the animals it targets. When the animal's health is above what the sword would deal in one blow, the minion keeps "hitting" it without the health going down, so no cull ever happens. A sword farmer working an animal farm should wear a cow down and kill one of a small herd within a reasonable time, with its drops still captured.

In FarmerCommandKillAnimal the farmer compares getSwordDamage of its held item against the animal's current health. If the sword would not kill, it calls its generic melee attack, func_70652_k, and swings on the client side. Otherwise it takes the finishing-blow branch, which turns on captureDrops. The finishing branch is fine. The problem is probably the ordinary hit: the generic attack likely draws on the entity's own attack attributes rather than the sword damage the command has just computed, so the cow takes little or nothing and never drops to the threshold where the finishing blow applies. Rather than give the minion an attack-damage attribute, I'll have the ordinary hit call the animal's func_70097_a directly, using a mob damage source from the farmer and the same getSwordDamage value. The damage then matches the threshold check, and the animal still knows its attacker. The client-side swing stays as it is.

Hurt-resistance frames will still spread the hits over ticks, so the test has to allow time. In MinionTest I'll add a case that lays a stone floor, places the animal farm worksite at (0, 100, 284), and spawns three cows along z 278.5. It then uses a level-5 minion holding an iron sword, with FarmerType set to SWORD, at (-2, 280). It ticks the server up to 200 times while three cows remain and asserts exactly two are left, which pins down that a kill happens.